The task that cuts the start off a recorded file repeats the merge task's code for sending its result or error to the callback. I want one shared path for reporting both tasks' outcomes, so the two can't drift apart.

Right now h is a final AsyncTask. It has a private Exception e and a final doInBackground, and it holds the session, the type and the callback. i is a separate AsyncTask that keeps its own copies of the same things: a field a for the tmp type, its own e, and an onPostExecute that calls d.a(a, e) on failure or d.a(a, path) on success. I could pull both into a new shared base class. But h already holds what i needs, so letting i extend h is the smaller step.

To allow that, h stops being final, e becomes package-private so i's catch block can set it, and doInBackground becomes overridable. i then passes tmpType up through super(session, tmpType, callback) and drops its own onPostExecute. I still need to check a few things in h: that its constructor does nothing unwanted for a cut, such as building its segment list; that i's callback d is accepted as an m; and that h's onPostExecute reports the same way i's did. A test should check that a failed cut reaches the callback with tmpType and the exception, and that a successful cut delivers the output path.